The project does not compile wherever a `findViewById` result is assigned straight to a typed field such as an `ImageView`, `TextView` or layout. `HomeAppsAdapter`'s `AppHolder` is one such place. The view lookups across the app's adapters and activities need to build against our setup, with runtime behaviour unchanged.

Right now `AppHolder` assigns `itemView.findViewById(...)` directly to `logo`, `title`, `main`, `row`, `hint` and `btnDownload`. That only compiles if `findViewById` is the generic version that infers its return type. Our build probably resolves it to the older signature that returns a plain `View`, so each of these assignments is a type error. I could raise the SDK or support library level, or add a small generic lookup helper. Explicit casts are the smallest change, though, and they need nothing else in the build. They also give the same checked cast the generic version would do.

The cast types have to match the layout. `btnDownload` must really be a `VTextViewMedium`, `main` a `RelativeLayout` and `row` a `LinearLayout`, or holder creation throws a `ClassCastException`. Many other holders and activities use the same pattern: `MoreEffectsAdapter`, `DurationAdapter`, `SinglePhotoEditingActivity`, the gallery activities and more. They all need the same treatment before the build passes. To check the fix, the module should compile cleanly, and inflating each item layout and building its holder should succeed without a cast failure.